The settings store exposes a method pair called saveJson and getCachedJson. It is used only to hold each place's UTC offset, not a cached response body. Elsewhere, weather fields are written through setters for unrelated fields. Callers and tests are easy to misread, so the names should say what is actually stored.

WeatherSettings keeps a value in preferences under the key "city,countryCode". It returns "" when nothing is stored. Its own doc comment already admits that getForecast puts a UTC offset there, not a response body. So the names saveJson and getCachedJson mislead every caller. I'll rename the pair to saveUtcOffset and getUtcOffset and rename the parameter too. The key format and the empty-string default stay unchanged, so values already on disk still read back. Keeping the old names and leaning on comments would leave the confusion in place, so the rename is better.

WorldWeatherSource calls both methods, and it only writes when the stored value is empty. DayScreenTest seeds an offset through the setter, so both need the new names. Any other callers probably still need a look. This unit test keeps the same contract: an empty string first, then "5.5" read back for ("1.5", "2.5") after saving. It only has to switch to the new method names.